The object readers that extend RecordReader each define their own parse(BinaryReader2) method, but the base class declares nothing. Callers therefore cannot treat a reader generically, and nothing makes every reader follow the same signature. Each reader should be usable through the shared base type.

Today RecordReader is an empty abstract class. Every subclass, including ObjectRecordParser here, defines a public SizedObject parse(BinaryReader2) on its own. Since the base class has no such method, code can only invoke a reader through its concrete type, and a subclass that misspells the method or changes its signature compiles without complaint. My plan is to declare an abstract read(BinaryReader2) returning SizedObject on RecordReader and rename parse to read in every subclass. I could leave the name as parse and only add the abstract declaration. I prefer read because it fits the reader naming of the base class. The cost is that every caller has to change, for example the nested ArrayRecordReader2 call in ObjectRecordParser and the calls in BrushParser, ObjectListParser and the others.

The behaviour inside each reader stays the same. ObjectRecordParser still reads the size first and takes the start position after it. It still throws when the data overruns the declared size and still does not skip when fewer bytes are read. Once the method is abstract, any subclass I miss fails to compile. That helps, but other callers outside these readers that still call parse probably need a search too. A test should read one record through a RecordReader-typed reference and confirm it returns the same object and stream position as before.